The main screen's setup code calls the dialog builder and the Dagger component builder through methods with opaque single-letter names and a module setter that no longer matches the builder's method name. The code is hard to read and probably does not compile. The update-tip and permission dialogs should be built through the library's readable builder calls, and the component should be wired in the same style as the other activities.

Right now the update-tip dialog in MainActivity sets its width, transparent background, click handler and final build through calls named D, A, G and a, and the permission dialog uses A, G and a. It is unclear what those names stand for without opening the library. From the arguments, D takes a width, A a color resource, G a click listener, and a finishes the build. I will switch them to the DialogPlus builder's descriptive methods: setContentWidth, setContentBackgroundResource, setOnClickListener and create. Both dialogs keep the same arguments, the same gravity and the same non-cancelable setting. The onUpdateDialogClick and onPermissionDialogClick handlers stay as they are, and findViewById on the built dialog still works.

The Dagger wiring calls mainModule(...). The component builders have probably been made uniform, with appComponent(...) and module(...), so I will change it to module(new MainModule(this)). That needs a check against the MainComponent builder declaration. The same renaming applies in AboutActivity, the profit-detail, partner, switch-record and exchange-record screens, and wherever else these builders are used. A build plus a manual check is the main verification: both dialogs should show centered on a transparent background, and taps should reach their handlers.